Accessing either shared composable lambda for markdown code blocks fails at runtime with a cast error, so fenced code never renders. Both lambdas should be usable, with or without a language, and display the code text, because every code block goes through them.

Each singleton wraps a body calling MarkdownCode through composableLambda with its own key (-449689539 and 591785369), then casts the result with `as` to a three-parameter composable function type. At runtime a composable function type probably carries extra composer parameters, so the checked cast's arity check fails, and that happens as soon as the singleton object is initialised. Changing the declared type to something looser is not an option, because callers must still invoke the lambdas with code, language and style.

I will replace the checked cast with a small private generic `unchecked()` extension, suppressing UNCHECKED_CAST, so no arity check runs and type inference supplies the declared type. I will also have each body end in `null`, since returning a value keeps the lambda unwrapped. Both lambdas need the same edit. A compose-rule test should invoke both, one with "kotlin" and one with a null language, and assert that each code string is shown.